Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and a companion `@BeforeClass` that touches `TestEnv.server`. Each one also launches activities with the long `Robolectric.buildActivity(...).setup().get()` chain, and some redefine their own `started()` or `open()` helpers. The duplication makes new tests tedious to write and easy to get slightly wrong. Test classes should share one base for runner and server setup, plus short common ways to launch an activity and click a view. Test behaviour must not change.

Right now HomeTest, SplashLoginTest, StartTest and MessagesTest each carry `@RunWith(RobolectricTestRunner::class)` and an identical companion object whose `@BeforeClass` only reads `TestEnv.server` to start the fake server. Each builds activities through `Robolectric.buildActivity(X::class.java).setup().get()`, sometimes with an intent. MessagesTest also defines private `started()` and `open(cls)` helpers, and its `started()` duplicates a `com.kd.lan` helper. The cause is plain copy-paste, with no shared home for this boilerplate.

I'll add an open `AppTest` base class in `com.kd.lan` that carries the runner annotation and the server bootstrap, and have each test class extend it. A base class beats a JUnit rule here because the runner annotation is inherited and the class-level server start maps directly onto a static hook. I'll add `start<T>()`, a reified helper that builds, sets up and returns the activity and optionally takes an intent, as `start<WebActivity>(intent)` needs. I'll also add an `Activity.click(id)` extension to replace `findViewById<View>(id).performClick()`. The existing fragment `click(fragment, id)` used in StartTest should keep working next to the new one. I still need to check that no clash arises.

I then replace every call site in the affected files, fix imports, and drop MessagesTest's local `started()` so the shared one is used. That means checking that the shared version returns the same next started activity from the application shadow. HomeTest still imports `Robolectric`, so I should see whether it is now unused. Tests should pass unchanged. One thing to confirm is that moving the server start into a base class still runs it once, before any test, in every subclass.